Two catch blocks in JobSQLGenerator name their caught SQLException in an unclear way, as localSQLException and localSQLException1. They should use the usual short name so the schedule-expression error handling reads plainly and matches conventions elsewhere. Behaviour must stay the same.

Two places in JobSQLGenerator read a schedule expression, and each can throw SQLException. The first assigns lTmp into m_repeatIntervalCal. The second calls getScheduleExpr on m_scheduleBean. Both wrap the exception in a RuntimeException and rethrow it. The variable names localSQLException and localSQLException1 are unclear and add noise. The numeric suffix also hints that the two handlers need distinct names, which they don't: each catch parameter is scoped to its own block, so both can simply be called e. I'm only renaming the variable. The caught type stays SQLException and the wrapping stays new RuntimeException(e), so callers see exactly the same exception chain.

Before renaming, I should check that no other local named e is in scope at either catch site. That would be a compile error, not a behaviour change, so the compiler will catch it. Nothing else in the file depends on these names. No new test is needed beyond confirming that the file compiles and the existing tests still pass.